After the screen is recreated, for example on rotation or when the app returns from the background, the second and fourth tabs can show each other's content. The app can also crash if the user switches tabs just before it goes to the background or closes. Each tab should keep its own content after recreation, and tab switching should never crash.

On recreation the activity looks up its fragments by tag from fragmentTags. It fetches secondFragment with fragmentTags.get(1) and fourthFragment with fragmentTags.get(3). If the lookup finds nothing, it builds a new fragment from a factory chosen by pageIndex. The symptom suggests these two fragments were probably added under the opposite tags. I still need to check the code that adds them to confirm that second goes in under index 3 and fourth under index 1. If so, I will swap the two lookups to match. I prefer this to changing the tags on the add side, because fragments already saved under the current tags would still restore into the right slots.

The tab switch runs hide/show inside a Runnable posted with a 170 ms delay, and it calls commit(). If state is saved in that window, commit() throws IllegalStateException. Using commitAllowingStateLoss is acceptable here, since hide and show only change visibility. The runnable can also fire after the activity is gone, so onDestroy should call handler.removeCallbacksAndMessages(null). I still need to check that nothing else on this handler must outlive the activity. Tests should recreate the activity and check each tab's content, and should switch tabs and then background or finish the activity at once to confirm there is no crash.